Classes for selection handling (the selection listener, manager and model), along with the GUI event manager and main axis view, are moving from the guigraphics module into guimph. The application view code still imports them from their old guigraphics packages. It needs to refer to their new homes so the application keeps compiling and building against the reorganised modules.

This view class currently pulls DomainSelectionListener, SelectionManager and SelectionModel from com.zentaria.guigraphics.selection. With those types relocating into guimph, the listener under com.zentaria.guimph.events and the manager and model under com.zentaria.guimph.selection, the old imports stop resolving. A sibling view in the same package needs the same fix for GuiEventManager, SelectionManager and MainAxisView. DomainSelectionEvent and GraphicsPanel are probably staying in guigraphics, so I keep those imports. Changing only the package references, not class names or call sites, keeps this a pure relocation with no behavioural change.

The listener now sits in guimph while DomainSelectionEvent stays in guigraphics. It is worth checking that the listener's method signatures still accept that event type and that guimph can depend on guigraphics without a cycle. Any other importer in the project still has to be found and updated. The check is simply that the application compiles and existing selection behaviour tests still pass.